When the parser throws while loading a successful JSON response, the exception escapes this listener: it gets logged but the caller's order callback never fires. The caller should always hear back. A parse failure should reach it as a failed result, with the error description attached.

Right now the listener builds a BuildResult, and if the json is non-empty and a parser is set, it calls parser.load and marks the result successful. Nothing guards that call. If load throws, the exception leaves the listener, so the code after it that hands hDataResult to order never runs. The comment there even admits it: the exception is only logged and order is not called. Callers waiting on a result therefore hang, or keep a loading state forever.

I'll put the load call and setSuccess(true) inside a try/catch, so success is set only when parsing completes. In the catch I print the stack trace and log through Logger.error with the "BaseProvider" tag. Then I set success to false and put e.toString() into desc, so the failed result goes through the same path as the empty-json case. I'll update the comment to match. The missing-parser branch stays as it is. A test should feed valid JSON to a parser that throws and check that order receives a result with success false and a non-empty desc.